The Robolectric tests get their shared helpers from a class named for the dues tests, even though budget, reminder and transfer tests use it too. Each test also repeats the same low-level steps: building ContentValues to insert an account, looking up a category id by content URI and column, and casting views to TextView to read their text. This makes tests like the budget alert ones noisy and hard to read. I want one shared, well-named set of screen and data steps that every test uses, with no change to what any test checks.

Today this budget alert test imports its static helpers from DuesTestData: idOf, insert, pickInDialog, payment, budget, contact, reminder, midnight and text. Its setup is wordy. To seed an account it builds ContentValues by hand and inserts them under Account.CONTENT_URI. To find a category it calls idOf(Category.CONTENT_URI, Category.CATERGORY_NAME, "Food"). To read a dialog message it casts to TextView and calls getText().toString(). So the file needs ContentValues, TextView, Account and Category imports only for plumbing.

The real need is shared vocabulary. The same helpers are used by AddReminderTest, AddBudgetTest and other screen tests, and each repeats these patterns. AddBudgetTest even has its own private label() to read a TextView. Keeping all of this in a class named for dues misleads readers, and every test that re-types the URI-and-column lookup is one more place to break if the schema changes. I am moving every test onto one helper class with short, intent-named steps: categoryId(name), account(name), pick(name), popupPick, text(view) or text(activity, id), allText(root), and db-prefixed steps such as dbCount, dbId, dbInsert and dbRow for raw access.

I am renaming rather than just moving the file because several old names are ambiguous. The old text here flattens a whole view tree into newline-joined strings, while the other tests also need a plain single-view read. I am splitting these into allText for the tree walk and text for one view, so the title-dialog assertion keeps its "Budget\nBudget exceeded for Food\nClose\n" expectation and the notification-message check reads only tvmessagedialogtext. The raw DB helpers get a db prefix so they are not mixed up with the screen steps.

The payment helper's parameter order changes. The old call was payment(Utils.DEBIT, 1, food, 0, 80, midnight(0)). The new one seems to lead with the account, then the type, with the amount as a string and extra string fields probably for notes or contact. I need to make sure it writes the same row as before, with 80 debited against Food on account 1 at today's midnight. Otherwise the 30 spent through spendFromBudgetMenu may no longer push past the 100 budget, and the alert would silently stop firing. The account("Savings") step must insert the same way the old ContentValues did, so the transfer test can still pick "Savings" in the dialog and send 500 over the 300 account budget.

Other files need the same conversion: AddReminderTest, AddBudgetTest (where label goes away), the budget list test that uses the context menu and click steps, and probably others. Afterwards I still need to check whether anything references DuesTestData, and whether it can be removed or reduced to dues-specific data. The now-unused imports in this file (ContentValues, TextView, Account, Category) should go.

No assertion's expected value in this file changes. The tests must pin the same behaviour as before: the monthly category alert and its notification opening BudgetListTab with the message dialog, a second tap reopening a new dialog, two consecutive alerts each showing their latest message, the account-transfer alert, and the reminder-payment alert against a daily budget. If these all pass unchanged after the switch, the new helpers are equivalent. A mismatch in payment or account seeding would show up directly as a missing notification.